The transfer test in CallConnectedBaseFragmentTest waits a fixed two seconds for the REFER, its 202 and the NOTIFY to pass before dropping the lines. That wait is either wasteful or too short on a slow run, making the test flaky. It should instead wait until the exchange has actually finished.

Right now, once line2 reaches state 3 and shows the picked number, the test sleeps for two seconds. The sleep is meant to let the REFER to the transferee, its 202 and the NOTIFY go by, and then both lines are dropped. Nothing checks that the exchange really finished. If it has not when the lines are dropped, the transfer dialog is cut off mid-way and the transferee's sipp scenario probably fails. If it finished early, the remaining time is simply wasted. The same pattern appears in IncomingCallTest, where a 500 ms sleep stands in for the two hook-flash INFOs.

Sipp is gaining a short-message trace file, exposed through messages(). That gives me something concrete to wait on. The last step of the exchange is our 200 answering the NOTIFY, so I await until transferee.messages() contains "NOTIFY\tSIP/2.0 200". Watching for a later line is the right anchor. Waiting only for the NOTIFY to arrive would still let the drop race our reply. The existing await helper handles the polling and the timeout. It is worth checking that the trace line format really joins the CSeq method and the status line with a tab, since the match depends on it.